Code that asks for the Firebase messaging token and attaches completion callbacks uses a concrete task class, and it sits beside a separate in-app task and listener pair. Callers should depend on the standard GMS Task type and its completion listener so one task API is used throughout.

Right now the long-click listener builds a TaskCompletionSource and queues a GetTokenRunnable on firebaseMessaging.initExecutor. It then stores taskSource.task in a variable typed as the concrete TaskImpl, wraps a Dispatcher as the callback and moves to TaskExecutors.MAIN_THREAD. The rest of the code is meant to work against the public Task abstraction. EventDispatcher still implements the app-local CompletionListener with onComplete(PendingTask), so the two halves do not use the same contract. Declaring the local as Task needs only the import swap, so the listener no longer relies on the implementation class.

EventDispatcher also has to switch to OnCompleteListener, with onComplete taking a Task, so it fits the GMS listener interface. Its CountDownLatch countdown behaviour stays as it is. Any remaining users of app.tasks.PendingTask or CompletionListener still need checking. A test should confirm that the token task still completes, that the main-thread callback fires, and that a latch-backed dispatcher counts down once.